The bottom bar's accessory slot has no behaviour. The class that should show it only replays the restart of the held-out header bar, which nothing calls. The navigation's bottom bar now hands its host an accessory, the playback panel. The host should draw that accessory above the tabs while the bar is not collapsed, draw nothing while it is collapsed, and draw nothing when no accessory is given.

Today HeaderBarUpdate holds an action, a modifier, a changed mask and a kind. Its invoke always re-enters UncalledBottomBar.HeaderBar with the same arguments and the caller's flags. Its doc says kind 3, the accessory slot, has no body. The bar's host in BottomBar now takes an accessory ContentSlot, and BarContentBlock passes the playback content. So this class has to become the accessory slot. It needs only the accessory and the host's collapsed DerivedState, which TabBarBody also reads for the tab row. The header bar's restart block moves to its own class, UncalledHeaderBarUpdateKinds, so I rewrite this one rather than add a branch on kind. The header bar is held out, and keeping both roles in one class would mix unrelated fields.

The body opens a replace group, and the accessory is invoked only when it is non-null and collapsed does not read as TRUE. A null or FALSE value therefore counts as expanded. The group is closed in either case, so the slot tables stay balanced whether or not the accessory draws. The accessory gets flags 0. The constructor no longer takes action, modifier or changed, so every constructor call needs checking, and the old kind-2 call sites should point at the new class. Tests should pin these cases: the accessory is shown when expanded and hidden when collapsed, a null accessory does not crash, and the group start and end pair up each time.